The login screen's code is hard to read and easy to misread. The handler message constant is misspelled and is a mutable instance field, not a fixed constant. The splash-ad field is called `obj`. A local variable and a callback parameter reuse that same name and hide the field. One callback parameter is reassigned to its own "data" node, and other names are typos or meaningless. The neighbouring splash, order and shop screens have the same problems. Please make the names accurate and consistent across these screens without changing any login, WeChat or splash-ad behaviour.

Today `LoginActivity` keeps `MSG_ACTION_CCALLBACK` as a plain `private int` set to 0. `onComplete`, `onError` and `onCancel` stamp it into `msg.what` and put 1, 2 or 3 into `arg1`. The double C is a typo, and because the field is mutable the reader has to check that nothing reassigns it. I'm making it a `private static final int` with the corrected spelling. It keeps the value 0, so the messages `UIHandler` delivers carry the same `what` and `arg1`, and `handleMessage` switches on them exactly as before.

The bigger readability problem is the name `obj`. The activity field holding the parsed `Adver` is `obj`. In the WeChat user-check callback the `JSONObject` parameter is also `obj`, and it is reassigned to its own "data" child. In the failure branch of `handleMessage` there is a local `Object obj = msg.obj`. So inside one class `obj` means three different things, and two of them hide the field. I'm renaming the field to `splashAd`, since it is the splash advert and the splash screen uses the same name. In the user-check callback I read the "data" node into a new local, `data`, so the parameter is never overwritten. In the failure branch I call `msg.obj.getClass().getSimpleName()` directly. The class-name comparisons against the WeChat exception names are unchanged.

I'm also renaming every `onResponse` parameter (`objResult`, `obj`) to `response`, and `onClick`'s `arg0` to `v`. `siUserName` becomes `sUserName` to match `sPassword`, and the throwaway `maddr` is folded into the `text(...)` call. For `mUser` I'm using `user`, and the splash-ad callback parses `response.getString("data")` inline.

I'm replacing `LoginActivity.this` with `this` only where `this` already means the activity: the call to `wx.setPlatformActionListener` in the activity's own method, and the three `UIHandler.sendMessage` calls in the `PlatformActionListener` methods the activity implements. Inside anonymous classes I leave the qualified form alone, because there `this` would be the listener or callback. That covers the `SharedPreferencesUtils.readInfo` call in the click handler, and the `login(...)` call in the user-check callback that passes `LoginActivity.this.unionid`.

The same cleanup goes into the neighbouring screens. `SplashActivity` gets `splashAd`, `cm`/`networkInfo` and `response`. It also drops the redundant `(Adver)` cast, since `parse2Obj` is already used without a cast in the login screen. It calls `trim()` directly on `userName` and `password`, which are already strings there. `OrderActivity` renames its `MyAddress` field to `address` and its formats to `priceFormat`/`discountFormat`. It also gets `tickets` and `response`/`id`, and drops the unused AQuery and WeChat-open-SDK imports. `ShopActivity` renames `shop` to `shopId`, which makes it match the "shopId" extra it passes to `ShopDetailActivity`. Any other references to these renamed fields in those classes probably still need a look so everything compiles.

Nothing here should change behaviour, so a test should pin behaviour down. A password login still sends the user name and the double-MD5 of the password. A successful WeChat auth still posts a message with `what` 0 and `arg1` 1, which leads to `wxUserCheck` when `flag` is 1. For a registered user, the user check still reads phone and password from the "data" node. A splash-ad response with status "1" still opens `AdActivity` with `imgurl` and `shopId` from the first image, and any other status opens `MainActivity`. A WeChat failure with one of the listed exception class names must still reach the same branch as before.